The player screens keep a separate protected jumpType field in PlayerActivity only to hold the "jump_type" launch extra (jump_history, jump_collect, jump_list). The show detail screen should keep that value in seriesCode instead, so the base class carries one less piece of state. Resuming a remembered episode when a show is opened or switched must keep working.

Today hideSeriesText copies the "jump_type" extra into jumpType, alongside video_code and dataLink. When another album is chosen, the code sets jumpType to "jump_list" and enters full screen. When the show loads, the code switches on jumpType; in the jump_collect and jump_list cases it reads the stored link from HistoryStore under playUrl. With jumpType leaving PlayerActivity, every subclass use has to move. MovieDetailActivity gets the same rename, so here I point all three sites at seriesCode. I also reword the comment so it is clear that seriesCode now means the jump type.

I still need to check that seriesCode is reachable from this class and is not already used for a real series code. If it were, the two meanings would overwrite each other. The null case stays as it is: with no extras, seriesCode stays null and the switch throws NullPointerException, as it did with jumpType. A test should cover launching with jump_collect and with jump_list, which resume the HistoryStore link. It should also check that picking another album resumes that album's remembered episode.